The information category screens do not build. The shared base activity reads the view model's categories, items and loading state as if they were public fields, but the view model keeps them private and exposes them only through getter functions. Reading the removed signings from user preferences also fails to resolve. The screens need to compile and behave as before: lists fill from the view model, the loading animation toggles, and removed signings are restored.

Today `subscribe()` in `BaseInfoCategoryActivity` observes `viewModel.informationCategories`, `viewModel.informationItems` and `viewModel.loading` directly. In `InformationCategoryViewModel` those three are private `MutableLiveData` fields, and the only way in from outside is `getInformationCategories()`, `getInformationItems()` and `getLoading()`. The view model currently names its base class and LiveData types with unclear identifiers, so I am switching it to `ViewModel` and `MutableLiveData` at the same time. I could make the fields public instead, but the getters already exist and are the established surface, so I call them. Because they return the mutable object, `InformationCategoryActivity` can keep setting `getLoading().value` around the `getSigning` call, and I update those call sites too.

On the preferences side, `userPrefs.getRemovedSignings()` does not resolve, and I expect the preferences type exposes `removedSignings` as a property. I still need to confirm that before relying on the null check that guards the assignment to `removedSigning`. I am also adding the `graph` import next to `getGraph`, which I probably need elsewhere in this file. I should check for any other callers of the old names.

The observer bodies stay as they are. That includes the Signings branch, which runs its empty check on the unfiltered list. A test should confirm that the screens compile, that category and item emissions reach the adapter, that loading true and false toggle the `LottieView` visibility, and that Signings restores the stored removed list rather than calling `fillList`.